In the pedometer progress update, nested `let` blocks both use the implicit `it`, so the inner one shadows the outer layout reference. This draws a shadowing warning and makes the code hard to follow. Without changing behaviour, the outer reference should get a clear name.

Inside updatePedometerProgressView, the code looks up the LinearLayout `layoutPedometerProgress` and opens a `let` with the implicit `it`. It loops over that layout's children, casts each to PedometerProgressView, and then opens a second `let` on the progress view, which also uses `it`. The inner `it` shadows the outer one. The compiler flags this, and a reader has to work out which `it` means the layout and which means the view. The code runs correctly today only because the loop bound and `getChildAt` are both written outside the inner block.

I'll name the outer lambda parameter `progressLayout` and use it for `getChildCount` and `getChildAt`. The inner `it` stays, because inside that block it clearly means the progress view, and renaming it would touch more lines for no gain. The comment about `toInt` keeping only the low 32 bits of the step count stays as it is. Runtime behaviour doesn't change, so no new test is needed. Any existing check that progress views receive the step count should still pass.